Some names in the video item adapter are confusing. The seek value worked out from the seek bar is called `multiplys`, which names the arithmetic rather than what the number means. The `getProgress` parameter is called `playerInfo`, although it is a bare `TXVodPlayer` and not the player-info holder used elsewhere in the adapter. The names should say what the values are, and behaviour must not change.

In the seek-bar handler, the adapter divides `progress` by 100 and multiplies the result by `playerInfo.vodPlayer.getDuration()` to get the position to seek to. A progress of 25 with a duration of 60 gives 15.0. It then stores that position in a local named `multiplys`, after the `BigDecimalUtils` helper that produced it, so a reader cannot tell that it is a seek time. I'll call it `seekTime`. `getProgress` has a related problem: its parameter `playerInfo` shares a name with the holder object that has a `vodPlayer` field, yet it receives the `TXVodPlayer` itself, so `player` is the accurate name.

Both renames are local. The parameter name is not part of how callers invoke `getProgress`, so no call sites need to change. I'm leaving the arithmetic and the `BigDecimalUtils` calls as they are, so behaviour stays identical. A test only needs to confirm two things: `getProgress` still returns 25 when the position is 15 of 60, and seeking still lands at progress/100 times the duration.